When a video post fails to publish ("发布失败") and the user submits again, the retry should send the same cover image that was made for the video the first time, and only that one. A retry must not carry a new or duplicated cover in the picture list.

Right now getVideoInfo rebuilds both thumbnails whenever videoPath is non-null. It saves the full-size bitmap as a fresh cover file through saveBitmapToPath, assigns it to videoCoverPath and adds it to mLocalPicPathList. It is probably reached again on every submit. So after a failed publish, the second attempt generates another cover and appends it next to the first, and the picture list grows. I could clear mLocalPicPathList before rebuilding, but that would also drop anything else in the list. Instead I skip the work when mLocalPicPathList already contains videoCoverPath. The file made at the first attempt then stays the cover, and no extra bitmaps are decoded. On first use videoCoverPath is probably still unset, so the check does not block it. I'll update the Javadoc to state the new condition.

The test opens the village post, picks a short video, stops the backend and submits. It expects the failure toast. It then checks that PUBLISH_PIC_LIST names an existing file, that PUBLISH_VIDEO_COVER names the same file, and that a second submit sends exactly that same value in PUBLISH_PIC_LIST.